The post-save export sheet shown after a project is saved still relies on two pieces from the old editor stack: a shared dialog helper to close itself, and the older PDF download URL model to read the export link. We want this fragment to stop depending on those, so it can keep working as that legacy code is retired and so the export response is read the same way the newer editor reads it. Closing on cancel, continue, success and teardown, and handling a missing download link, must behave as they do today.

Today SaveDialogAfterSaveProjectFragment closes itself through DialogUtils.dismiss(this) in four places: the cancel and continue click handlers in bindClickListeners, the SUCCEED branch of the state update (right after resultListener.onSaveResult(true)), and the teardown path after the service unbind try/catch. The download-URL request subscribes with an HttpObserver<PDFDownloadURLModel> and treats a null model or null getUrl() as a failed export. Both types come from packages we want this fragment to stop depending on.

For dismissal, I'll call dismissAllowingStateLoss() directly. The helper is probably just a guarded dismiss, and the allowing-state-loss variant is the relevant behaviour: SUCCEED is reached from an async export callback and teardown can happen while the activity is stopping, where a plain dismiss() could throw after onSaveInstanceState. I should still check whether DialogUtils did any other null or attachment checks; if the fragment can be detached when these fire, a guard on isAdded() may be worth adding, though the calls I'm replacing don't show one.

For the URL, I'll switch the observer's type to GetDownloadUrlModel.Data from the neteditor package. It must expose getUrl() so the existing null checks keep working unchanged. The observer type has to match what the request produces after HttpResultTransformer, so the API method this chain subscribes to must be declared to return the new type as well; I need to confirm that signature, since a mismatch would fail to compile. The now-unused imports of DialogUtils and PDFDownloadURLModel go away, replaced by the GetDownloadUrlModel import.

Tests should pin down that cancel unbinds the export service and closes the sheet, continue closes it, SUCCEED reports true to the listener and closes, and a null response or null URL leads to onExportFinished(false). A case where the success state arrives after the host has saved its state would confirm the sheet closes without crashing.